Crash reports still build their payload with the old crash-only record holder, and they expose it through method names the event store no longer expects. Other events already use one shared property record. Crash info should build its payload the same way as other events and satisfy the store's current event contract, so crashes keep being stored, uploaded and logged as before.

Today CrashInfo implements the store's ReportEvent interface with toJson and logReport. Its fillRecord lazily creates a LogRecord and puts operatetime and the "dka_app_crash" action into it. The store contract now has getPayload and printLog, so CrashInfo has to rename both overrides. The bodies stay the same: getPayload still fills the record when logRecord is null, and printLog still logs describeThread and buildReport through RLog.u. LogRecord is being folded into the shared property builder in the common package. That builder is also named ReportEvent, so it clashes with the store interface CrashInfo already imports.

Java has no import aliases. I keep the store import because the implements clause uses it, and I write the common builder fully qualified for the field and for create(). EventRecord handles the same clash this way. CrashEvent does the opposite, and either way works. Whatever else calls toJson or logReport, probably in the dispatcher, needs a look. A test should check that getPayload, called before anything else, returns JSON that contains the crash action and an operatetime, and that calling it twice reuses the same record.